The tree screen has two problems. When you leave it while a countdown is running, the background timer keeps going: it keeps ticking and posting updates to a screen that no longer exists. Harvesting fruit also always shows a fixed "+120" in the animation instead of the amount actually passed in. The countdown should stop when the screen is destroyed, and the harvest animation should show the real value.

Right now the countdown starts as an anonymous Thread. Its loop sleeps 60000 ms per tick, decrements min/hour, and calls animaionHandler.sendEmptyMessage(4). Nothing keeps a reference to that thread, so onDestroy has no way to stop it. The loop also catches InterruptedException, only prints the stack trace and carries on, so even an interrupt would not end it. That leaks the thread and the activity it captures, and it keeps posting messages after the UI is gone. I'll keep the thread in a field, interrupt it in onDestroy before super.onDestroy(), and return from run() inside the catch so the interrupt actually ends the loop.

This is a smaller step than moving the countdown to the handler's delayed messages, which would also work since a handler already exists. Because of that, I'd probably also clear the handler's pending messages in onDestroy; that still needs a look. If the countdown never started, the field is null, so I guard against that. If the countdown path runs again, the field is overwritten and the old thread is never interrupted, which is worth checking. Separately, gatherFruit ignores its txt argument and hardcodes "+120"; it should set the text to txt. A test should check that destroying the activity ends the thread, and that gatherFruit shows the string it was given.